The drawer insets listener no longer builds against the current DrawerLayout from AndroidX. setChildInsets now takes a WindowInsetsCompat rather than a platform WindowInsets. The listener must pass the insets in the form the library expects, so the project compiles again and drawer children still get the system window insets.

Right now onApplyWindowInsets casts the view to DrawerLayout and reads getSystemWindowInsetTop to decide whether a top inset exists. It then hands the raw platform WindowInsets straight to drawerLayout.setChildInsets. After that it sets willNotDraw from the inset and the background, and requests layout. The DrawerLayout we depend on probably declares setChildInsets with a WindowInsetsCompat parameter now, so the raw WindowInsets argument no longer matches that signature. The smallest fix is to wrap the insets with WindowInsetsCompat.toWindowInsetsCompat at the call site and import that class.

I could move the whole listener over to ViewCompat.setOnApplyWindowInsetsListener with compat types. That would touch every place that installs this listener, though, and gains nothing here. The top-inset check, the willNotDraw logic and requestLayout stay as they are. I should check that whatever the listener returns is still correct, and that the consumed state of the wrapped insets matches what it was before. A test should check that children receive the top inset and that willNotDraw is false when a top inset or a background is present.